The Robolectric job tests across the SDK each carry their own copy of the same plumbing. Every class starts the stub platform server and registers the app by hand. Each one spins the main looper in a timed loop until an observer fires or an activity gets started, and builds GPMainActivity from that intent. InitSdkTest is one of them, and InitScreensJobTest, ExitJobTest and FloatPluginJobTest repeat the same code. Because the copies drift, timeouts and checks differ from file to file, and every new test has to copy the loop again. The goal is a single shared test-support class for this, with each test reading only its intent.

InitSdkTest sets up its server in two steps, PlatformServer.start() followed by addApp(APP_ID, APP_KEY). It waits for results through a private awaitResult(). That helper idles the main looper and sleeps 20 ms per round until the results list is non-empty or 20 s pass. It then asserts exactly one result and returns it. The update test has its own copy of that loop. There it polls getNextStartedActivity() on the application shadow until an intent appears, also within 20 s. InitScreensJobTest has the same intent loop inside openScreen, and ExitJobTest has a 10 s await(List). These are the same idea with different timeouts and slightly different asserts.

I'm pulling this into a shared JobTestSupport in the base test package. startServer(appId, appKey) returns a PlatformServer that is already started and has the app added. awaitOne(list, timeoutMs) keeps the current awaitResult semantics: it idles the looper until the list has an item, asserts the size is exactly 1, and returns that item. Keeping the size check inside the helper means a test still fails loudly if an observer fires twice. awaitStarted(activity, timeoutMs) does the polling for the next started activity and returns the intent. When it times out it returns null instead of asserting, so InitSdkTest keeps its assertNotNull(intent) and its own checks on the component, the activity type 3 and the update bytes. Callers pass the timeout in explicitly. That way InitSdkTest and InitScreensJobTest stay at 20000 and ExitJobTest stays at 10000, and no test's budget changes silently.

Other callers need more than those three. openScreen in InitScreensJobTest and the exit popup need startMain(intent or activity, type), which asserts the activity type and builds GPMainActivity. ExitJobTest's setup and the float plugin test need initGame, which runs initSdk to a 0 result. FloatPluginJobTest also uses a generic await and reset for singletons. InitSdkTest uses none of these, but they belong in the same class.

In InitSdkTest, the tail of the update test stays as it is. It idles once more and asserts results is empty, because showing the update screen must not report an init result. That check matters more now that the waiting is hidden in a helper. The proxy-port test keeps pointing http.proxyPort at a free local port and still expects code 1. The "false" initResult test still expects 2.

Whether it works is simple to judge. The four InitSdkTest cases should pass with unchanged expectations: 0 and saved credentials, 2, 1, and the update intent with an empty results list. The same goes for the other job tests. Unused imports such as the awaitResult helper's types and assertNotNull elsewhere need cleaning out.